In DialogHelper, several names do not say what they do. The entry point that hosts content in a separate window, placed by a positioner, is called DialogContent, but it behaves like a popup. The local that supplies the test tag is called localProviderOne. A local variable in isSecureWindow is called rootView even though it holds layout params. Please rename these so they match their roles. Behavior must not change. Callers of the public entry point will need to use the new name, Popup.

DialogHelper exposes a static entry point, DialogContent, which takes a PopupPositioner, an onDismissRequest callback and PopupSettings, and hosts content in its own window. Inside it, the composer reads the view, density, a String tag from localProviderOne, and the layout direction. The static initializer builds localProviderOne from an IdSource and localProviderTwo from FlagDefaults, and its comment says these are the tag and the boolean flag. So localProviderOne is really the popup test tag. isSecureWindow stores the root view's getLayoutParams() in a variable named rootView, then casts it to WindowManager.LayoutParams and checks flag bit 8192.

The problem is naming only. Everything around DialogContent uses Popup vocabulary, so I'll rename it Popup. I'll rename localProviderOne to localPopupTestTag, because the String consumed from it is used as a tag. I'll rename rootView to layoutParams, since it holds params and not a view. The initializer comment refers to DialogContent, so it needs to name Popup instead. I'm leaving localProviderTwo alone. All I know is that it is a boolean flag, and a specific name would be a guess. The consume order must stay exactly the same, because the comment notes that remembered slots are matched by position.

Both Popup and localPopupTestTag are public static, so every caller of DialogContent and every reference to localProviderOne elsewhere in the project still needs a look and an update. A test should show that a tag provided through localPopupTestTag reaches the popup window. It should also pin down that isSecureWindow returns true only when the root params are WindowManager.LayoutParams with bit 8192 set, and false for any other params type.